The Key constructor's image parameters are named img1 and img2. From the signature alone a caller cannot tell which file is the released look and which is the pressed look, so keys can end up with their images swapped. Rename the parameters so their roles are clear. Behaviour must not change.

Right now Key takes two strings, img1 and img2. It resolves them under "/img/" and builds releasedImg from the first and pressedImg from the second. That pairing only shows up by reading the body of the try block. Anyone building keys has to guess the order. Renaming the parameters to releasedImgFile and pressedImgFile puts the meaning in the signature. The argument order stays the same, so existing call sites keep compiling and keep passing the same strings. I'm not reordering the arguments or adding a helper, because that would mean touching every caller for no functional gain.

I'm doing the same kind of cleanup in PianoListener.setKeys. Its parameter t becomes keys and is assigned through this.keys, so the two names don't collide. Nothing should change at runtime. The existing behaviour is enough as a check: a key should still show its released image at rest and its pressed image when pressed.